Argument and state checks are spread across two helper classes with overlapping method names: a `Checks` class, which exists in both the `common` and `util` packages, and a `Preconditions` class in `util`. Callers should use a single `common.Preconditions` API, so validation reads and behaves the same everywhere.

Right now `DesfireDiversifiedKeyPanel.setModel` calls `Checks.checkState` from the common package. It fails whenever the model reports `isUnknown()`, with the message "Unknown model should never be set." The duplication between `Checks` and the util `Preconditions` is the problem, not this check. I'm moving every caller onto `common.Preconditions`. State-style and argument-style checks both become `requireCondition`, and null checks become `requireNonNull`. That way one helper holds one vocabulary, and I don't have to keep separate checkState and checkArgument names alive.

Here the condition and the message supplier stay the same, and only the import and the call change. One thing to confirm is the exception type. `checkState` probably threw IllegalStateException, while `requireCondition` may throw something else, so any test that expects a particular exception for an unknown model needs a look. The other callers, `DurationPanel`, `BaseComboBox`, `OfflineLockHolder` and `ScheduleByteConverter`, move the same way. A test should pin down that `setModel` still rejects an unknown model with this message.